The dashboard view model no longer builds against the rest of the dashboard. The interactor it talks to now exposes state, shift and farewell data under different names and publishes status and order-list updates as coroutine flows. The internet checker publishes a shared flow of connectivity. Screen updates are modelled as one-off dashboard events rather than the old state classes. The lifecycle library in the build also lacks the flow-with-lifecycle operator the model imports. The view model should compile and behave as before: internet overlay, farewell banner and dialogs, the daily popup, the block screen and the offer.

Right now DashboardViewModel extends LifecycleViewModel and pushes DashboardState values into a StateLiveData. It exposes interactor status as a ReadOnlyState. It builds its internet subscription by wrapping checkInternetManager.observeInternetStatus() with androidx's flowWithLifecycle inside a b82.h call, and it is unclear what that wrapper does. It also calls interactor methods such as getState, getManualStopType, loadFarewell, saveFarewellType, getLastFarewellDate and setLastFarewellDate. None of these match what the dashboard contracts now offer. DashboardInteractor has state, manualStopModel, isShiftActive and lastYandexBannerDate as properties. It has getFarewell, setFarewellMode and setLastYandexBannerDate as functions, and returns StateFlow from getStatus and getOrderListStatus. CheckInternetManager only has a networkStatus SharedFlow<Boolean>.

I rebase the class on plain ViewModel, since nothing here needs the lifecycle-aware base; the lifecycles set is still kept by hand. I retype status as StateFlow<StatusResponseException?>, where null means no error, and getOrderListStatus as StateFlow<ParcelableFlags>. I adjust each interactor call to the new names. The live-data stream becomes LiveData<DashboardEvent>, and every update maps to its event. FarewellDialog becomes ShowYandexDialog, FarewellBanner becomes UpdateYandexBannerText, DailyFarewellDialog becomes ShowYandexBanner, BlockDialog becomes ShowYandexFragment, and ProfiOffer becomes OpenOrder carrying the offer's YandexOfferData. Internet availability becomes Overlay.Hide, and its absence becomes Overlay.Show. showStopped posts Overlay.Hide. showProgress also ends up posting Overlay.Hide. Whether the screen needs a separate progress signal still needs a look before I settle on that.

For the internet subscription I can't import flowWithLifecycle from androidx.lifecycle, because the 2.3 library lacks it. I add a same-package extension with the same semantics instead. It collects while the lifecycle is at least STARTED, cancels below that, restarts on return and closes on DESTROYED. I apply it to networkStatus directly rather than keeping the unclear b82.h wrapper. I follow it with distinctUntilChanged. A SharedFlow can emit the same connectivity value repeatedly, and reposting the same overlay event would be noise. Because the filter sits after the lifecycle operator, it also suppresses a repeat of the same value after a stop/start cycle. The last posted event stays in the live data anyway. The existing onCompletion and launchIn tail stays as it is.

For the farewell the logic stays the same under new names. The date is formatted with DateFormatter.INSTANCE.formatDayMonthYearOf. The daily popup shows only when that date differs from lastYandexBannerDate and the offer data is missing or showProfiOffer() is not false. Only then is the date recorded. setFarewellMode still receives null when the mapper yields no farewell. The block screen still needs a HARD type, a call from attention and non-null blockData. The offer still fires only when showProfiOffer() is false, the call is not from attention and farewellShown was not already set. The catch that clears the farewell on any exception is unchanged.

Other files move with this. They include the new DashboardInteractor, CheckInternetManager, OfferData with its YandexOfferData details, FarewellModel and its mapper, ControlsState, and OfferMapper now constructing YandexOfferData. BreaksApi becomes a dialog-opening contract, with its HTTP calls moved to BreaksRestApi. The fragment that observes stateLiveData and status has to switch to the new event types and to collecting StateFlow.

A test should pin down a few things. Connectivity values false and true should map to Overlay.Show and Overlay.Hide, with consecutive duplicates dropped. A second load on the same formatted date should post only the banner-text event. The block screen should appear only for HARD plus fromAttention plus block data. The offer should open at most once and never from attention. A farewell-less response should save a null mode and post no farewell event.